The filter loaders query their tables by typing the table name as a string literal, and they read cursor columns through bare numeric positions like 0, 1, 2 and 3. It is hard to tell which column each number means. If the schema changes, the lookups can silently read the wrong field. Table names and column positions should have one named, shared definition that every loader uses, so the mapping is readable and stays consistent.

Right now PGFilterCmdLoader queries "filter_cmd_table" as a literal. It then fills PGFilterCmd with getString(3) for filterKey, getString(0) for cmd, getString(1) parsed as an int for device, and getString(2) for usage. Nothing ties those positions to the schema, and the other filter loaders (texture, param, res item) follow the same pattern with their own literals. I want each table described by a table class that holds its name and its column index constants. The Cmd loader will then use PGFilterCmdTable.TABLE_NAME and constants like FT_KEY_INDEX, CMD_INDEX, DEVICE_INDEX and USAGE_INDEX.

I could look up columns with getColumnIndex by name instead. But keeping index constants beside the table definition is a smaller, behavior-preserving step that lines up with how the database is probably created. The constants have to equal the current positions (FT_KEY 3, CMD 0, DEVICE 1, USAGE 2) or the data will come out shuffled. Also, the query passes null for columns, so those positions depend on the physical column order of the table. That is worth confirming against whatever creates the table. A test should load a known row and check that every field lands in the right place, including the device parse.